In the two-player Bluetooth game, when a trick decides the game and the next seat belongs to a computer player, the host still hands the turn to the AI as if play went on. The game should stop cleanly at its end and move on to the play-again step on both phones, and a background timing thread should not take the app down on an unexpected error.

In the mid-trick hand-off for the case where the next seat is not getDealerSeat(), the host starts the AI (the "calling case 4 from 0" message) whenever the teamScores entry for the current round is above 1. Just before that, a local flag flham is worked out from the deck size, point counts and hands won. I read it as probably marking that the game is already decided, but I still need to confirm exactly what sets it. The AI branch ignores it, so after a deciding trick taken by a computer seat the host probably plays on instead of ending. The smallest fix is to add !flham to the host's AI condition and extend the comment to say neither side listens or plays once the game is decided. I am not reworking the whole branch.

Separately, a worker thread that sleeps and then posts messages through handler only catches InterruptedException. Any other exception thrown there kills the thread and the app, so I am widening that catch to Exception. Tests should play a full host game through to PLAY_AGAIN, including a game whose last trick is taken by a computer seat, and should check the client reaches the end of its game too.